The test base class has no shared way to read the text of a TextView inside an adapter row or a screen. FavoriteActivityTest and CaseActivityTest each keep their own identical private copy of the same helper. Tests should share one helper so the copies stay in step and new tests can reuse it.

Right now FavoriteActivityTest and CaseActivityTest each declare a private static text(View, int) method. Both look up the view by id, cast it to TextView, and return getText().toString(). The bodies are the same, and any new test that checks row contents would probably add a third copy. Both classes already extend AppTestBase, which holds shared helpers such as edit and storedVersion, so the natural home for this method is there. I'll make it protected static so subclasses can call it unqualified, and give it the same name and signature, so the call sites compile unchanged.

After that I'll delete the two private copies and drop the TextView imports, which probably become unused there. AppTestBase needs View and TextView imports. I'll keep the behaviour the same: a missing id or a view that isn't a TextView fails exactly as before. No new test is needed, since the existing assertions in both test classes cover the helper.